The call-screen receiver logs through a helper, `l.a.a_2`, whose name says nothing about what it does. That makes the messages hard to follow and keeps the code apart from the logging used elsewhere. The receiver should log through the project's standard Timber logging, with its behavior unchanged.

Today `OpenCallReceiver.onReceive` logs the incoming action through `a_2.a` and then checks for the "com.eltaria.recorder.android9.open_caller_screen" action. `openActivityIfClosed` logs through `a_2.c` twice. If `ActivityVisibilityTracker` reports the activity as not visible, it starts `CallActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The helper's name is unclear. `CallService`, `CallReceiver`, `MainActivity` and `ContentChangeObserver` are moving to `timber.log.Timber` in the same sweep, so this file should follow them rather than keep a one-off logger or wrap it.

I map `a_2.c` to `Timber.i` the same way those files do, and `a_2.a` becomes `Timber.d`, with the format strings and arguments kept as they are. The action check, the visibility check and the intent flags stay exactly as they are. Timber only prints if a tree is planted somewhere, probably in application startup, and that still needs a look. A test should pin down that the matching action starts `CallActivity` with both flags when the activity is hidden, and that other actions or a visible activity start nothing.